The organisation notice list only ever loads its first page. The list cannot be pulled down to refresh or pulled up to load more, so users never see notices past the first ten and cannot pick up new ones without leaving the screen. Pull-to-refresh and paging should work, including after reaching the end.

Right now the PullToRefreshListView is set to Mode.DISABLED, and no refresh listener is registered, so onPullDownToRefresh and the pull-up callback are never called. Only the initial getData call runs. I will switch the list to Mode.BOTH and register the activity as the OnRefreshListener, so pulling down resets to page one and pulling up asks for the next page. Once this goes live, two existing paging flaws start to matter. First, onPullDownToRefresh resets pageNo to 1 but leaves isNoMore untouched. After the user has hit the end, a refresh would still treat the list as finished, so I clear isNoMore there as well.

Second, the response handler moves forward with pageNo++ when a full page of 10 comes back. If pageNo ever starts at 0 or below, that leads to a repeated or wrong request. Clamping to Math.max(pageNo, 1) + 1 makes sure the next request is at least page 2. I still need to check how pageNo is initialised and how the pull-up handler uses isNoMore. Tests should check that a refresh after the end loads more pages again, and that a full first page leads to a request for page 2.